Several screens configure text fields with bare integers for their input type, such as 0, 8194, 96 and 2. A reader has to look up the framework tables or trust a nearby comment to know what keyboard each field gets. I want these calls to read as the named Android input-type constants, so the intent is obvious and reviewable. The keyboard behaviour users see today must stay exactly the same.

In the category picker of CpDetailsSheet, CpCatSpinner gets an input type of 0. That keeps the keyboard closed, so the field works as a pick-only list opened through its touch listener. revenue_et gets 8194, which the comment explains is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192), and it also has a DecimalInputFilter. In ProfileActivity the shared editText gets 96 in the name branch and 2 in the contact-number branch. Nothing is broken. The problem is readability: the numbers hide intent and are easy to mistype.

I am importing android.text.InputType in both files and replacing each literal with the constant or combination that has the same value. In CpDetailsSheet, 0 becomes TYPE_NULL and 8194 becomes TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. Writing the decimal case as a bitwise "or" of the two flags mirrors what the comment already says, which is clearer than any single constant. In ProfileActivity, 96 becomes TYPE_TEXT_VARIATION_PERSON_NAME and 2 becomes TYPE_CLASS_NUMBER. I am deliberately mapping values one-to-one and not "improving" any of them, so behaviour does not move. For example, I am not adding a text class bit to the name field. Whether it should carry one can be looked at on its own.

The existing comments still describe the values correctly, so they can stay. A test, or a quick instrumented check, should assert that each field's inputType equals the previous integer: 0, 8194, 96 and 2. It should also confirm that the category field still opens no keyboard and that the revenue field still accepts a decimal point.